The Settings class is hard to read because of its naming. Every other preference key follows the PRE_ convention, but the key for the selected photo theme is a plain field called photo. Several setters take parameters named is or i, which say nothing about what is being stored. This is a readability cleanup only. Names should say what they hold, and the photo key should match its siblings. Stored values must not change: existing users must keep their saved permission flag, counters, vibration setting and chosen photo after updating.

In Settings, each preference key is a private String field, and almost all of them are prefixed PRE_, such as PRE_IS_FLASH, PRE_THEME and PRE_DIALPAD_PHOTO. The photo key is the exception: a field literally named photo with the value "photo". setPhoto and getphoto read and write through it. The setters setContactPermission, setNoThanks, setIsVibretion, setAppOpenCounter and setPhoto use parameter names like is and i. These names hide whether the value is a grant flag, a counter or an index into the photo themes.

I am renaming the field to PRE_PHOTO. Its string value stays "photo", because that string is the on-disk key in SharedPreferences. Changing it would silently reset every user's selected photo to the default of 0. The field is private, so nothing outside the class reads it. The parameters become granted, noThanks, counter, vibration and photoIndex. None of the stored behaviour changes. The writes still use commit(), so a read right after a write still sees the new value, as the existing comment notes. Public method names stay as they are, including the odd getphoto and setIsVibretion spellings and the PRE_No_THANKS constant. Renaming those would spread into callers, and this pass is about names inside the class. The same cleanup is happening in neighbouring code. For example, PhotoAdapter's openNextActivity becomes selectPhoto and still calls setPhoto with the position, so the public setter name needs to stay stable.

There are no edge cases beyond key compatibility. A test should save a photo index with setPhoto and read it back with getphoto. It should also check that a value already stored under the raw key "photo" is still returned after the rename. A quick round-trip for each renamed setter confirms that the parameters are still passed through unchanged.